The privacy-policy and survey tests in GameJobsTest are brittle. Each takes only the first activity the application started and expects it to be the web page or the survey page. If the consent screen is started first, these tests fail even though the page did open. They should pass whenever the expected page was started, whatever came before it. They should still fail with a clear message when the page never opens.

Right now privacyPolicyOpensTheWebPage and surveyOpensItsPage each call getNextStartedActivity once on the application's shadow. They compare that intent's component class name with WebViewActivity or SurveyActivity. The queue of started activities can begin with the consent screen, so the first intent is not necessarily the one the test cares about. If the earlier launch is the consent screen, the assertion fails on the wrong class. If nothing was started, the test hits a null intent. The tests are testing ordering they don't care about.

I'll add a small static helper in the test class that drains the started-activity queue and keeps the last intent whose component class name matches the requested type. Keeping the last match rather than the first means a stale earlier launch of the same page doesn't get used; probably the one just triggered is the latest. The helper asserts non-null with the class name in the message, so a missing launch reads clearly instead of as a null dereference. Both tests then build their activity from that intent and check the view exists as before. Draining the whole queue also leaves it empty for whatever runs next.

The other approach would be to clear the queue before each call. That would still depend on nothing else being started in between, so filtering by class is sturdier. CoreJoinsTest already loops over the queue and filters by WebViewActivity for the same reason, so this matches it. The tests should pin down that the named page was started, whatever came first.